Several controllers carry redundant conversions and casts: calling toString() on a value that is already a String, double casts, and explicit ChangeListener casts on lambdas. They add noise and draw IDE warnings. The goal is cleaner code that behaves exactly as before.

In this controller, the download-loading block builds each path as Paths.get(hira3.getAbsolutePath().toString()), and does the same for kanji3. getAbsolutePath() already returns a String, so the toString() call does nothing. I drop it and pass the path straight to Paths.get. The UTF-8 read, the check for more than five lines, and the check for equal line counts stay as they are.

The same line occurs in the N2 controller and in the other FXMLDocumentController. I fix it in all of them so the files stay consistent. While I'm in those files, I also remove some other redundant code: the (int)(double) cast in the slider listener, the ChangeListener casts on the combo-box lambdas in SplashfxmlController (which also frees its now-unused import), and a toString() on an item that is already a String. None of this should change behaviour. The existing flows are enough to confirm that: loading a downloaded set, and creating a chapter range.